A 1:1 chat screen never shows a message that arrives while the screen is open. The screen waits for incoming messages on the in-app event bus, but nothing ever posts the new one-to-one messages there, so the other person's reply only appears after leaving and reopening the chat. Incoming direct messages should appear live in the open conversation, and group messages should not be passed along this way.

ChatViewModel.initChatEvent collects ImMessage events named "Chat-C2CReceiveNewMsg" from FlowBus. It filters them to non-group messages whose userId matches the current chat. Nothing connects the IM SDK's receive callback to that event, so the collector never gets anything. The fix belongs in ChatManager, which already wraps the V2TIM message manager. I'll add a V2TIMAdvancedMsgListener whose onRecvNewMessage does three things. It drops anything with a non-empty groupID. It turns the rest into an ImMessage with ChatMessageParser.parseMessage, skipping the message if that returns null. It then emits the result on the main thread via MainScope().launch, because the screens consume it on the UI side.

The listener is a single object held by ChatManager, so calling registration again should not stack up duplicates. I'll expose it as listenNewMessages and call it from initChatEvent just before the collector starts. The "calling it again adds nothing" note rests on the SDK dropping a listener it already holds, and I still need to confirm that. I'm choosing a lazy call from the view model over registering at app startup because it keeps the wiring next to its only consumer. A test should open a 1:1 chat, have the other user send a text, and check that it shows without reopening. It should also check that a group message never reaches that screen.